Several UI tests look up a Compose node by its exact text with the same long inline filter over composeNodes, and the text-tapping helper has its own copy of it. When the text is missing, the copies also fail in different ways. Finding a shown node by its label should be done one way, in one shared place, so the tests stay short and behave alike.

In this test class, selectAll finds the header by scanning composeNodes(activity.window.decorView) with first { SemanticsProperties.Text joined equals title }, then takes its parent. The sort test finds the "Sort by" node the same way. tapComposeText in the shared test helpers repeats the filter with firstOrNull, and the history and phone-clone tests have local copies too. Because `first` throws when nothing matches while tapComposeText gets null, the copies fail differently when a label is absent.

I'll add a shared helper next to composeTexts that takes a view and a label and returns the first node whose joined text equals the label, or null. tapComposeText will use it, and callers that require the node will append !!. Here the !! goes on the lookup, then .parent!! for the header. Returning null fits better than throwing, because tapComposeText needs the nullable form for its false result. Matching is exact, not a prefix. The phone-clone test's local node() used startsWith, so its "Send (" call now needs the full label per state, and I'll check its "Allow" lookups still resolve. After the change, this file still has the SemanticsProperties import, and that import should be checked. The existing assertions on header taps and the Sort by bounds should behave the same, and they show whether the lookup is right.